Callers launching the medical option form pass the service type ID under a hand-typed string key. They pass the type name through a shared constant. If a literal key drifts from the key the form reads, the form silently gets no type ID. All launch sites should use one shared key.

Right now getIntoForm in this activity builds an Intent for MedicalOptionBaseActivity. It puts the "fwnrid" value under the literal "type_id" key. Right below that, it puts "fwnrname" under MedicalOptionBaseActivity.TYPE_NAME_FLAG. DiscussActivity's getIntoForm does the same thing. A misspelt literal would fail with no error, and we already have a typo-style key, "comment_optios", for the comment options extra. So I want the type ID key owned by the receiving activity as a constant, TYPE_ID_FLAG, next to TYPE_NAME_FLAG, and both callers referring to it.

The constant has to keep the value the receiver currently reads, probably still "type_id". That way nothing changes at runtime. I still need to check where MedicalOptionBaseActivity reads the extra and switch that read to the constant too. The "workOrderNo" key could get the same treatment, but I'm leaving it for now. A test should launch the form from both callers and assert the type ID arrives.